The topic message bottom sheet still names its first text view `retryTitle`, but that view now shows the delete-topic prompt. The delete prompt is reused through the retry sheet's binding, so the old name is misleading. The binding field should describe what the view actually shows.

`BottomSheetTopicMessageRetryBinding` exposes two TextViews, `retryTitle` and `retryMessage`, and the constructor assigns them from its parameters. `DeleteTopicBinding` extends this class. It clears the tag on `retryTitle` and writes the delete text into it, picking `action_delete_topic_media` or `action_delete_topic_message` based on `isDM`. The name `retryTitle` no longer matches that use. I am renaming the field and constructor parameter to `deleteMessage` and leaving `retryMessage` as it is. The rename is only meaningful if the layout id feeding this binding changes to match, and that is probably handled in the layout file, which still needs a look.

Every reference has to move together. `DeleteTopicBinding` touches the field in its constructor, in the `getResources()` lookup and in the `setTextIfChanged` call. Other uses, such as fragments or dialogs that read `retryTitle`, still need a search. `BottomSheetTopicOptionsBinding` is being reworked in the same spirit, replacing follow/mute with edit/delete, so this is part of one cleanup. A test should check that the delete sheet's first text view shows the media string when `isDM` is true and the message string otherwise.